MySplash relies on bare magic numbers: -1 for layout sizes and 24 for an API level check. A reader has to know that -1 means "fill the parent" and that 24 is Android N. Replace them with their named platform equivalents so the intent is obvious, with no change in behaviour.

In the constructor, MySplash builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1) before passing it to setContentView. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so I can use the named constant for width and height without changing how the splash lays out. In the same way, isMultiWin compares Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N. That is also the API level where isInMultiWindowMode is introduced, so the named code keeps the guard correct and shows why it is there. The >= comparison and the short-circuit && stay exactly as they are, so older devices still never call the method.

I'm only swapping literals for equal constants, so nothing else in the class needs to change. I'm not adding any new abstraction here. A test only has to confirm that the splash still fills its parent and that isMultiWin still returns false below API 24.